The Fan Rewards offers screen's view model has drifted out of step with the rest of the rewards pages. Its points-helper dependency is declared as an unrelated image-loading builder type instead of the rewards points helper. It also builds offer cards, the earn-points section and its subscriptions in ways that no longer match the shared rewards types. Probably it does not build. The goal is for the offers page to be wired and built the same way as the sibling earn-points page, so offers show the right title, description, button, image, link and promo code again.

Right now `FanRewardsOffersVM` injects `fanRewardsPointsHelper` as `coil.ComponentRegistry.Builder`. That is an image-loader builder and has nothing to do with rewards points, so Hilt would hand over the wrong object, if it resolves one at all. The earn-points view model has the same mistake. I'm fixing both to take `FanRewardsPointsHelper` from the fanrewards package and dropping the coil import.

The card construction is the bigger problem. The offers page calls `FanRewardsCardViewModel` with named arguments: `body`, `buttonText`, `imageUrl`, `link`, `couponCode`, `couponImage`, `description`. The earn-points page uses a different set of names for the same constructor. Both can't be right, so the named arguments are probably stale. I'll pass the values by position, in the order the earn-points page is moving to: title, description, button text, image, link, promo code, promo name. Position now carries the meaning, so the order has to match the constructor exactly. Description is the one to watch: it was last in the old call and is now second. I still need to look at the constructor to confirm the order, and to check whether it takes `ArrayList`. The earn-points section gets a copied `ArrayList` of cards, matching what the other rewards pages now do for their list arguments.

The per-field logic stays as it is:
- The image prefers `appImage` over `image`.
- The link uses `buttonLink` unless it is null or blank, then falls back to `appLink` under the same rule.
- A blank promo code becomes null.
- A null title, description or button text becomes an empty string.

For the bottom buttons, I'm replacing `items +=` with `items.addAll(...)`. If `items` is a mutable list, `+=` with a list can be ambiguous or can mean something other than appending in place. `addAll` says plainly that I'm appending to the same list before it is posted via `postValue(items.toList())`.

The subscription near the end is tied to the view model with `disposeOnStop(viewModel)`. I'll add the disposable to `viewModel.compositeDisposable` instead. That matches the badges page, which adds its zipped request to `compositeDisposable`. That helper may be gone, or may not fit here; I need to confirm it has no other callers that still rely on it.

The other rewards view models are moving from `ui.util.AccountUidListener` to nested listeners built on `FanRewardsCommon.AccountUidListener`. I should check whether the offers page's listener needs the same move.

For tests, I'd pin the card mapping for a sample offer:
- title, description and button text land in the right slots;
- a blank `buttonLink` falls back to `appLink`;
- a blank promo code becomes null;
- `appImage` wins over `image`.

I'd also check that the posted list holds the header, the offers section and then the bottom buttons, in that order.